The hand-written Moshi adapters for the Koo feed DTOs, starting with KooItemDto, read model properties as raw fields during serialization. The DTOs now expose values only through getters, so toJson should go through the accessors and keep producing identical JSON.

In KooItemDtoJsonAdapter.toJson I write "id", "sectionType", "uiItemType" and "items" by reading value.id, value.sectionType, value.uiItemType and value.items directly. That couples the adapter to the DTO's field layout. Once the model keeps those fields private and exposes only accessors, which is what Kotlin-style properties give, this stops compiling. The fix is to call getId(), getSectionType(), getUiItemType() and getItems(). Key names, key order and the nullable adapters stay exactly as they are, so the JSON output should not change. The getters probably just return the fields, so null handling is also unchanged.

The same pattern repeats in the sibling adapters: FeedDetailKooItemDto, NewsWidgetItemDto, MLKDetailsDto, LinkOwnerDetails, and both poll option adapters. Boolean properties there use isVoted() and isWinner(). MLKDetailsDto still reads itemKey directly, so I need to confirm that field stays accessible. A round-trip test should check that each key's value is unchanged after toJson.